The in-app review listeners take a review-specific callback type, InAppReviewListener, and signal completion through its onFinished() method. Callers that only need to know when the review flow is over have to implement an interface tied to the review feature. We want these listeners to accept the project's general completion callback, so any component that already signals "done" can be passed in directly. Behaviour should stay as it is: completion is still reported after the review is shown, and when the review request fails.

Right now ReviewDisplayedListener holds an InAppReviewListener, checks it for null together with the activity, the view model and the task, sends REVIEW_DISPLAYED through ReviewEventViewModel, and then calls onFinished(). It never looks at the task, so the event is sent and the callback runs whatever the launch outcome. ReviewRequestCompleteListener builds ReviewDisplayedListener and passes on the same callback. It also calls onFinished() on its own when the ReviewInfo result is null or the request is not successful, after logging to Crashlytics.

The callback type is the only thing I need to change. DoneListener from the listener package becomes the type of the field, the constructor parameter and the local in onComplete, and onDone() replaces onFinished(). I keep the field name inAppReviewListener and the null-check labels as they are, so the rename does not spread further than the type requires. I also keep the comments saying when completion fires, updated to name onDone(). I could leave InAppReviewListener in place and wrap a DoneListener in it. That adds an extra layer for no gain, since the old interface probably exposes nothing beyond the one completion method. That still needs a look before I delete it.

Both listeners have to change together, because ReviewRequestCompleteListener passes its callback straight into ReviewDisplayedListener. The code that builds ReviewRequestCompleteListener also has to pass a DoneListener, and any class that implements InAppReviewListener needs updating. Tests should check that onDone() runs exactly once on the failure path and once after the launch task completes, including when the launch fails, and that REVIEW_DISPLAYED is still sent first.